When the publish general data view is refreshed with a new paper ID after an earlier refresh that supplied beans, it still shows the stats and history held in those old beans. The display is wrong for the new paper. Refreshing by paper ID should always show that paper's data from the local databases.

Today `refreshView(paperId, paperName, testType)` sets `paperId` and `paperName`, and in the non-empty branch it sets `testType` too. It leaves `paperStructureInfoBean` untouched. Its own doc comment says so: a bean set earlier still decides MyThread's branch for types 1 and 2. `paperHomeworkHistoryBean` is probably kept in the same way. So a view that was first filled from beans and then refreshed by ID keeps using the stale beans, and it shows numbers that belong to another paper.

The fix is to null both bean fields at the start of this method. Then the ID path always falls through to the database lookups. I clear them before the empty-ID check, so an empty ID also drops old beans before it shows zeros. I still need to check that MyThread handles a null bean by querying the database. I also need to check that no caller relies on a bean set before it calls this method. A test should first refresh with beans, then refresh by a different ID, and assert that the data comes from the database.